The pager's media-open callback is built from its own single-purpose action class. The other small call-screen callbacks go through shared classes that pick their behaviour by a kind number. Fold this one into that scheme too, so the action classes stay consolidated. Opening media from the pager must behave exactly as it does today.

Today PagerContent remembers an OpenMediaAction built from clientSession, mediaRef, permissionHost and 8. It rebuilds it only when one of those three changes or nothing is remembered yet, then casts it to a4.a as the producer. I want to build a VoiceTask with the same arguments and kind 8 instead, and swap the import to match. The remember logic and the cast stay as they are. VoiceTask is already a kind-dispatched Producer. Pointing at it fits the other renames in this sweep better than keeping a separate class for one callback.

I still need to confirm a few things. VoiceTask's kind-8 branch must do what OpenMediaAction did. Its constructor must take the session, media ref and permission host in this order. VoiceTask must also satisfy the a4.a cast, because a wrong kind or a wrong argument order would only fail at runtime. Any other users of OpenMediaAction probably need the same switch before that class can go. A test should tap the pager item and check that the media opens or permission is requested as before. It should also check that changing mediaRef produces a fresh action.